The debug language screen finds out which locales have translations by switching the locale on the context's own shared configuration while it scans. While the scan runs, the rest of the app sees a changed locale. If the scan is cut short, the caller's locale is never put back. The scan also builds Resources with empty display metrics. The wanted outcome is a scan that never touches the app's live configuration and still finds exactly the same set of translated locales.

Right now getTranslatedLocales takes context.resources.configuration directly. That object is the one held by the context. The code sets its locale to English, builds a Resources from the context's assets, a blank DisplayMetrics and that configuration, and reads the cancel string. It then sets each candidate locale on the same shared object, builds Resources again, and keeps the locale if its text differs from the English text. At the end, inside apply, it adds English back and restores currentLocale. The restore is the only thing that undoes the change. Until it runs, anything else reading that configuration sees the scan's locale. If getString throws during the filter, the restore never runs. The blank DisplayMetrics is a second oddity: the Resources are built with metrics that do not match the device.

I want to work on a private Configuration copy and get Resources through context.createConfigurationContext(copy).resources. That keeps real display metrics and leaves the context alone, so the currentLocale bookkeeping and its restore can go away. I could move the restore into a try/finally instead, but the shared object would still be visibly mutated during the scan. Copying is simpler.

I keep the deprecated configuration.locale setter so the behaviour stays as it is. The DisplayMetrics import becomes unused and is replaced by the Configuration import. English still fails the difference check and is appended afterwards, as before.

A test should check two things. First, the context's configuration locale is the same before and after the call. Second, the returned list is unchanged, with English at the end.